The test meant to prove that the retry button on the "账号或密码错误" login-error dialog signs in again with the account the device has saved (and not as a new guest) does not exercise that flow reliably. It launches the whole reader app and then reads the latest dialog, so it may pick up an unrelated dialog or time out while the app starts. The test should drive the login-gated path directly: a protected action asks for login, the saved password fails, and the user taps retry after the password has changed. It should then confirm the session ends up under the saved user's id.

Right now the retry test saves a guest account with autoLogin, builds `CloudReader` from `Launcher.launchIntent("")`, and polls `dialogText()` for up to 20000 ms. That helper looks only at `ShadowDialog.getLatestDialog()`. It then casts that same latest dialog to `CommonDialog`, clicks its positive button, and waits on `signedInAs(user.id)`. The weak point is "latest dialog". A full app launch can probably show other dialogs, or show one after the error dialog. In that case the text check misses, or the button click lands on the wrong dialog. It also means the test never goes through the login-gated action the behaviour is meant to cover.

I want to start from the gate itself. I'll clear the session with `SessionManager.setSession(null, null)` so nothing carries over. Then I'll call `LoginGate.getInstance().requireLogin(...)` with a plain `ChangeAccountActivity` that is set up and visible. The callback flips a boolean in `onSessionReady`. This ties the test to the requirement: a protected action needs login, the saved account's stored password fails, and after the retry that action's callback actually fires. Without the launcher, 15000 ms for each wait should be enough, matching the other test in the class.

To find the dialog, I'll replace `dialogText()` with `dialogShowing(text)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and whose decor-view text, from `Launcher.texts`, contains the wanted string. It returns null when none matches. The return type is `CommonDialog`, so the caller can reach `getButton(DialogInterface.BUTTON_POSITIVE)` directly, and I'll click the button on the dialog that was actually matched. The cast assumes the error dialog is a `CommonDialog`, which the old code assumed too. Since I now refer to `Launcher` once, I'll import it instead of writing the fully qualified name. The earlier wrong-password test also uses the helper, now as a non-null check.

Before the click, the password on the server is changed to "second-pass" to mimic a change on another device. That means the retry has to sign in using the saved account's identity and cannot simply replay the old credentials. For the assertions, I'll wait for `ready[0]` and then assert that `SessionManager.getUserId()` equals `user.id`. This pins down two facts: the gated action's callback runs after the retry, and the session belongs to the saved user and not to a freshly created guest.

Nothing outside this test class needs to change. The doc comment on the test should mention that the dialog comes from a login-gated action, since that is now the scenario the test reproduces.